The adapters and dialogs for quotation details are full of explicit casts on view-binding fields, such as wrapping `binding.taxAmount` in a `TextView` cast before every `setText` or `setVisibility` call. The generated binding fields are probably already typed as the views they hold, so these casts only add noise. They make the bind methods hard to read and would hide a real type mismatch if a layout ever changed. I want these call sites to use the binding fields directly. Behaviour must not change: every text, visibility and selection state should stay exactly as it is now.

In the other-charges adapter for quotation details, the bind method pulls `holder.binding` into a local and then reaches every field through a cast. It casts `totalAmountWithDisc`, `type`, `totalAmount`, `taxParms`, `otherChargesAmount`, `taxType` and `taxAmount` to `TextView` each time it sets text, marquee selection or visibility. `taxAmount` alone is cast repeatedly in every branch of the tax-apply chain. The logic itself is simple: compare `taxApplyId` through `CommonUtils.stringsEqual`, then show "NotApply" with the amount cleared and hidden (visibility 8), or a "GST (x%)" or "IGST (x%)" label with a formatted amount made visible (visibility 0). The casts bury that logic.

The casts exist because the code treats the binding fields as something broader than a text view. A generated binding class probably types each field after its layout tag, so `binding.taxAmount` is likely already a `TextView`. I should confirm that against the layout behind `RowQuotationDetailsOtherChargesBinding` before trusting it. If any of these ids is declared as a more general view in XML, removing the cast will not compile, and the compiler would tell me at once. That check is the main risk, and it is cheap.

I could add a local variable per view, the way the charge-item adapter already does with `setFormattedAmountText`. That would give named views but still keep a cast at each assignment. The cleaner fix is to call methods on the binding fields directly. Each call site keeps its shape and only loses the cast. I am not touching the formatting calls, the `formatCurrency` arguments, the string literals (including the double space in "Apply Tax Value  "), or the raw visibility integers. Replacing 8 and 0 with `View.GONE` and `View.VISIBLE` would be a fine follow-up, but I am keeping this step to cast removal so it is obviously behaviour-neutral.

The same pattern appears elsewhere. The quotation sub-item adapter casts `qty`, `price`, `unitName`, `totalAmount`, `taxLabel` and `taxAmount`. The charge-item adapter casts `tvName`, `tvAmount`, `tvTax` and `tvTotal`, and casts `ivAction` to `ImageView` for its click listener. The add/update quotation activity's confirm dialog casts `tvTitle` and `tvMessage`. The items click listener casts `titleText` and `messageText`. I will clean those up in the same pass so the codebase is consistent. In the confirm dialog, `btnCancel` and `btnConfirm` are cast to `View` only to call `setOnClickListener`. That is harmless, and I can leave it or drop it separately. Other files with the same pattern probably exist and need a search.

There are no runtime edge cases to worry about. A cast to the field's own declared type cannot fail and adds no behaviour. `otherCharges.typeName.toString()` still throws on null exactly as before, and the existing comment still holds. The comments in the sub-item adapter about the tax amount staying GONE also remain accurate, since the order of calls is unchanged.

For verification, compiling is the real test: it proves every binding field has the type the calls require. Beyond that, a view test that binds a charge with each `taxApplyId` case should pin the `taxType` text, the `taxAmount` text and visibility, the `taxParms` wording, and the selected state of `totalAmountWithDisc`. The same assertions before and after confirm nothing moved.